A shared diet record in the health moments feed can carry an AI score with a decimal part, such as 85.5. That score must appear on the post card exactly as given, followed by 分, and must not be rounded, truncated, dropped or crash the card. No test covers this case yet, so a regression could slip through unnoticed. It needs a check that fails if the card shows anything else.

The moment card, ExpandableLinearLayout, gets a Moments object through setData(moments, position) and fills aiScoreTextView from the record's aiScore. aiScore arrives as a string from the server. A decimal value is the risky case: code that treats the score as a whole number might throw on "85.5", drop the fraction, or hide the score. I have not confirmed which path the binding takes, so I want a test that pins the visible result rather than the mechanics. No production code changes in this work. The test documents and guards behaviour that already has to hold.

I build the Moments from JSON with Gson, not by calling setters, so the field names and types go through the same mapping the network layer probably uses. I set aiScore to "85.5" and add a pffx comment so the record looks like a real diet post. The card is constructed directly with a plain Robolectric Activity as its context. No moments screen is needed, because the view binds itself from setData. The assertion compares the whole string "85.5分" from aiScoreTextView. That catches a lost fraction ("85分"), a missing unit, or a blank view. The test fits beside the existing moments job tests in MomentsJobsTest and needs only the Gson, Moments and ExpandableLinearLayout imports. Whole-number scores and empty scores are separate cases and stay outside this test.